Expanding a plan into a timeline is currently a top-level function that takes the plan as its argument, so call sites read `expand(plan)`. It should read as an operation on the plan itself, `plan.expand()`, matching idiomatic Kotlin and how callers chain plan operations. The behaviour must stay exactly the same.

Today `expand(plan: WorkoutPlan)` walks `plan.blocks`. For each block it clamps `repeatCount` to at least zero and unrolls the cycles into `TimelineStep`s while advancing `cursorMs`. It then builds a `Timeline` carrying `plan.exerciseType`. Nothing about the algorithm is wrong. The need is purely the calling shape. I'll turn it into an extension on `WorkoutPlan`, which keeps it outside the data class and the model free of timeline logic, rather than making it a member method. Inside, `blocks` and `exerciseType` resolve to the receiver. I need to be careful that no local name shadows them, and nothing inside the function is declared with those names.

The signature changes, so every caller of `expand(plan)` probably needs rewriting to `plan.expand()`. I still need to search the project for those callers, including tests and any imports of the top-level function, which now become an extension import. Existing tests should keep passing unchanged apart from the call form. They should pin down that a 60 s and 30 s block repeated 3 times yields 6 steps totalling 270 s, that a zero or negative repeat count adds no steps, and that `exerciseType` carries through.